Tapping a dynamic card's thumbnail can crash when the tap lands while the item is being removed or the list is being refreshed. At that moment the holder has no valid adapter position. Such taps should be ignored quietly instead of crashing the app.

In FocusContentViewHolder, the thumbnail click listener is set once in init. At click time it indexes optionsList with adapterPosition and casts the item's data to FocusContentModel. If the holder has been detached or its item removed, adapterPosition is RecyclerView.NO_POSITION (-1). Indexing the list with that value throws, so a tap that is fast or arrives during an update crashes the app. Reading the position at click time is right, because the listener follows whatever item is bound now. The fix is to refuse the click when no position exists.

I'll return early from the listener when adapterPosition equals RecyclerView.NO_POSITION, which needs the RecyclerView import. I won't cache the position at bind time, since that could act on a stale item. The same guard belongs in the other adapters and card holders that index by adapterPosition in their click listeners. A test should detach the holder, or remove its item, then perform a click and check that nothing is thrown and no tracking event fires.